The engine's requests for edit boxes, clipboard, focus, soft keyboard and cursor currently have nothing behind them on the Android side. The touch path that turns finger input into mouse and pinch messages for the engine is also untested. An app that sets or reads edit text, copies and pastes, moves focus or shows a wait or image cursor gets no result. Nothing in the window action tests would notice. I want these requests to work end to end and be pinned down by tests that drive a real engine script. One more problem: child windows inside a container should be placed from the container's own padding, not the child's.

The window action tests already start a scripted engine, read back handles from lines like "engine: window 1 -> 1 [n]" with handle(), and find views under the desktop with child(). One test collects the handles of three created windows with a hand-written loop into a fixed int[3]. The new tests need the same thing for varying counts, and they also need to count how many "engine: window 0 " lines have arrived so far. So I am pulling that loop out into a values(prefix) helper that returns every bracketed value for a prefix, in order, and the old test will use it too.

For edit boxes the script creates an edit-style window, then uses action 32 to set "Hello world", action 33 to select 0..5, and 35 to copy. It selects 11..11 and uses 36 to paste, then queries status 50 twice. The text should be "Hello worldHello" with the caret at 16. The first number of the status is 5 on one call and 0 on the other, so the change is reported only once. The paste must also tell the parent: I expect a message 273 to the desktop's hwnd. Its w is 0x3000000 combined with the low 16 bits of the edit handle, and its l is the handle itself. Next, a select-all with 0..-1 and a cut (37) must empty the box and leave the whole text on the system clipboard. Finally, text the engine puts on the clipboard with action 156 must land in the box on paste. These actions run on the UI thread after the engine returns, so the test uses idleUntil rather than asserting at once.

Focus (43/44) has to move Android focus between the edit boxes of two windows. It must report "engine: focus thread=… hwnd=…" for the window that gains it. The soft keyboard should show on focus and hide on kill-focus, and Robolectric's shadow InputMethodManager lets me check that. For the cursor, action 71 mode 1 shows the wait dialog. Mode 2 with a 16x16 GDI bitmap drops the wait view and puts an image cursor view as the desktop's last child, at 100,120 and 16 wide. Mode 0 makes that view INVISIBLE, not removed.

The touch test is the most exacting. A down on window A starts a capture. A move and an up dispatched to B must still go to A as 513/512/514, with coordinates turned into A's pixels. B sits at x 150 and A at x 10, so x 1 becomes 141 and x 3 becomes 143. After the up the capture ends and B gets its own down. Touches on an edit box go to its window's handle with the edit's local coordinates. For a pinch I expect 513, then 66319 to begin, at least one 66317 whose w carries the scale, and 66318 to end before the final 514. There must be no 512 at all while two fingers are down. The events need increasing timestamps, so a static counter advances by 20 for each one.

The layout fix matters for those coordinates. ContainerView.onLayout offsets each child by the child's own padding. An edit box, or any child that has padding, is then shifted by its own insets rather than the container's. That is probably wrong, and it would break the left and top checks for the cursor. Using the container's getPaddingLeft() and getPaddingTop() is the conventional ViewGroup behaviour.

Beyond the test, the provider has to register the edit, focus, clipboard, keyboard and cursor actions in its action table. It also has to keep the cursor view around so a later hide can find it. The tests pin down the observable contract: engine-visible message numbers and parameters, clipboard contents, focus and keyboard state, and cursor placement and visibility. They do not pin down how the views are built.